A scan-to-pay page (Ali or WeiXin) stalls when a network call fails. One failed order query stops the polling, so a payment made afterwards is never seen. A failed user-info or QR-image load leaves the page open forever. Transient query failures should be retried, and the other failures should end the payment with status 95.

In both `AliScanPayActivity` and `WeiXinScanPayActivity`, the catch block in `queryOrderInfo` only prints the stack trace. Nothing schedules the next 92, so one thrown query ends the polling. The catch blocks around the QR image download and `getUserInfo` only log too, so the page just sits there. `onSignIn` also calls `getUserInfo` before it checks for an empty token. I'll move that call after the check and return once `finishPayment(95)` runs. On a query exception I'll send the same delayed 92, after 10000 ms, that a null result or a 92 status already gets. On image or user-info failure I'll send 95 through `payHander`. These calls probably run off the main thread, and the handler already finishes with any status other than 92, so it is the natural route. I'll also close the image stream.

A late SHOW_PIC can arrive after `onDestroy`, which would start a poll on a dead page. So SHOW_PIC now checks `isPageClosed`, and I'll fix the comments to match. The tests need to pin down three things. A single failed `/pay/query` still ends with the payment type for both ways. A failed `/user/info` or `/pay/aliqr.png` finishes with 95. The second loop pass may reuse a kept sign-in, so the `signIn` helper has to tolerate a login page that has already finished.